The VLink FTP token-open callbacks compare the event code against bare integers (2, 1, 3). Only a comment explains what each number means. This makes the handlers hard to read and easy to break if the codes ever change. The callbacks should refer to the event meanings by name, and their behaviour should stay exactly the same.

Right now, `OnEvent` in the remote video view checks `event == 2` to start reading the AVI header. The header read is 512 bytes from offset 0, and the handler moves to `MSG_AVI_GET_HEADER`. It checks 1 and 3 to send `MSG_OPEN_FILE_FAIL` for a token failure and a file-open failure. The meaning lives only in a comment, and the log strings already cite `VLinkFtp.EVENT_TOKENOPEN_SUCCESS`. So the natural fix is to compare against named constants on `VLinkFtp` instead of adding local constants or an enum in each view. `VLinkFtp` has to expose the success, token-error and file-open-error values as 2, 1 and 3. It probably already does, but I still need to check that.

The same literal checks appear in the media-play view, and the success check appears in the file list, so I'll update those too. That cleanup extends to the other magic numbers nearby: the client message codes, the draw message code, the audio mode and the thread priorities. This is a pure refactor. A test should confirm that events 2, 1 and 3 still send the same messages, and that any other value still does nothing.